PhotoBlock does not line up with the media view it wraps. Its callbacks expect a photo item and a video item, but the media view reports a general product media item and advertiser info. The types don't match, so the product card media block can't be wired up. PhotoBlock should pass through the shown media item and advertiser-info clicks using the types the media view actually delivers.

PhotoBlock takes onPhotoClick typed on PhotoContent and onVideoClick typed on VideoContent, and imports both as top-level model types. It hands them to MediaContentView as onContentClick and onVideoClick. MediaContentView now takes photos, isLarge, onContentClick of type (ProductMediaContent) -> Unit and onVideoClick of type (AdvInfoModel) -> Unit. In there, the photo and video variants are nested under ProductMediaContent. Neither PhotoBlock callback fits its slot, and onVideoClick in particular carries advertiser info, not a video. It is also handed to PhotoContentView, so it fires for photos too.

I'm changing PhotoBlock's parameters to match those types rather than adapting inside PhotoBlock. Narrowing a ProductMediaContent down to a photo or a video there would just bring the split back. I'm naming them onClick and onBadgeClick, because the AdvInfoModel callback is an advertiser badge action and not specific to video. One caveat is that onContentClick is really a "shown" report, called once from a Unit-keyed LaunchedEffect, so onClick fires on composition and not only on a tap. The imports switch to ProductMediaContent and AdvInfoModel. Every caller of PhotoBlock still needs a look so it passes the new callbacks. A test should check that onClick receives the model's media item when PhotoBlock composes, and that the advertiser callback receives an AdvInfoModel.